The "more" pages under the company introduction tab, the full dividend list (分红送转) and the holder page (十大股东), open with an empty title bar, so nothing tells the user which page they are on. The rows of their lists also need to line up with the header captions, each value under its own column and all three on one line, or the tables read badly. I want both pages to show their name in the title bar and their first row laid out under the header's columns, and I want the introduction tab's tests to catch it if either breaks again.

Today the tests for these two pages stop at counting rows. dividendMoreListsEveryDividend waits for five items in recyclerView, four dividends plus the header. holderMoreListsTheLatestHolders checks three items in stock_holder_recycler_view, the report date in tv_time, and two free-float rows. Neither test looks at the title bar or at where the values sit, so a blank title or a row that drifts off its header passes unnoticed.

The likely cause of the blank title is that these layouts have no way to give TitleBar its text. The constructor reads left_text, right_text and right_icon from the layout, but no title. I am adding a bar_title attribute that calls setTitle when it is present, so a page can name itself in its layout instead of every activity setting the title in code. The two layouts then probably need that attribute set to their names, and the styleable needs the new entry. Whether the column widths in the row and header layouts also need adjusting still needs a look.

For the tests I am adding two helpers. assertTitle finds tv_title_center inside title_bar and checks its text. Text alone is not enough, because a title that is hidden or has zero height still has text, so it also requires the view to be shown and taller than zero. assertRowOfThree takes the list's child 0 as the header, a ViewGroup, and child 1 as the first data row. For each index i it checks that the header's i-th child and the row's i-th value have the same left edge in the window, and that every value has the same top as the first. In the list-fragment test, a caption spans a pair of columns and the weights can round the edges apart, so that check allows one pixel. Here each caption stands over exactly one value, so I compare exactly.

There are edge cases. The helper relies on the header's children coming in the same order as the ids I pass: tv_time, tv_content, tv_fq_time for dividends, and tv_name, tv_percent, tv_number for holders. Those are probably the ids in the row layouts, but they need checking. It also assumes the list has laid out at least two children. That holds because the row-count wait comes first and Robolectric's setup has run layout. Comparing tops pins down "one line", so a value that wraps onto a second line or sits in a stacked layout would fail.

The test should pin down the exact title strings, that the title is visible with real height, and that the values line up with the header columns and with each other. I am not checking widths, only left edges and tops. That is enough to catch a misplaced or stacked column without tying the test to exact weights.